The generated DI factories in the custom tabs feature, and in others such as check-inbox, deep links and 2FA, still implement the opaque `a_2` interface, take `h_2` scopes and resolve dependencies through `scope.b(...)`. That makes them hard to read and keeps them off the Toothpick API that the rest of the injection code expects. They should be expressed against Toothpick's own factory and scope types, with the same construction behaviour.

Today `UiCustomTabsFeatureImpl__Factory` implements the raw `a_2` interface, so nothing ties it to the type it builds. `getTargetScope` takes and returns an `h_2` and simply hands back its argument. `createInstance` pulls a `CustomTabsInitializer` and a `ScreenProvider` by class through `h_2.b` and passes them to the constructor. The unclear names hide the fact that this is ordinary Toothpick wiring. I want it to implement `toothpick.Factory<UiCustomTabsFeatureImpl>`, take `toothpick.Scope`, and call `scope.getInstance`, the lookup these factories perform. Making the interface generic also gives `createInstance` a checked return type, instead of relying on a covariant override of an untyped method.

This is a type and name swap only. The lookup order, the casts, the false annotation flags and `getTargetScope` returning its argument all stay the same. The inline comment that refers to `scope.b` needs to say `getInstance` instead. The same conversion has to happen in the sibling factories for `CustomTabsInitializer`, `ScreenProvider`, `CheckInboxViewModel`, `LoadingOperationViewModel`, `Code2FactorViewModel` and probably others. A few doc comments there still mention `scope.b` and should probably be updated as well. A test should create a scope that binds both dependencies, call `createInstance`, and check that it returns a fresh `UiCustomTabsFeatureImpl` built from those bound instances each time.